In the 7-day activity, a character created before the daily reset hour has its day schedule start on the wrong day. That shifts every activity day, and its unlocks, one day later than the game day the player actually joined on. Day one should begin at the reset point of the game day in which the character was created.

Right now the code builds CalendarBeg and sets HOUR_OF_DAY and MINUTE to ConstantDefData.HOUR_LIMIT and MINUTE_LIMIT, which is the daily reset point. It takes that as beginTimePoint and adds 11 points, each 86400000L apart, to aliveDayPoint. The calendar probably starts from the role's creation date, so a character created at, say, 2 a.m. with a later reset hour gets a beginTimePoint after its own creation time. The whole schedule then starts on the next game day.

The fix is to compare beginTimePoint with the role bean's getCreateTime(). If the reset point falls after creation, I step back one day. I prefer this to moving the calendar's date field, because it is a single comparison on the value already computed, and the loop stays as it is. The condition is a strict greater-than, so a character created exactly at the reset moment keeps that day. A test should cover creation just before reset, exactly at reset, and after reset, and check the first entry of aliveDayPoint in each case. The step uses a fixed 86400000L, so it ignores DST shifts, just as the loop already does.